In CompanyView and PersonalView, the field holding each tab's sort comparators is named dataSources, and a local is named tComparator. The names read like data providers and hide what the list holds. Please rename them so the names say what they are and the code is easier to follow.

CompanyView's constructor builds a list of three comparators in a fixed order: a ReverseComparator around a GroupTypeComparator, then GroupDeepComparator, then GroupNameComparator. It stores them in a final List called dataSources. PersonalView does the same with two comparators. The name dataSources suggests the field supplies data rather than ordering it, and tComparator is terse. I'll rename the field to comparators and the local to typeComparator in both classes. PersonalView's doc comment refers to the field by name, so it has to change too.

This is a pure rename. The contents and order of each list, and the initial capacities of 3 and 2, stay exactly as they are. Any other code that reads dataSources, perhaps in ABTabView or elsewhere in the package since the field is package-private, probably still needs a look and would need the same rename. Existing tests should show that each tab's sort order is unchanged.